Clean up the capability-reading code in BpaLedFunctions. It casts the result of longValue() on the BPC capabilities value to long and the result of toByteArray() to byte[], even though those calls already return those types. The casts add noise and compiler warnings without changing what the code does.

The method pulls BPC_CAPABILITIES out of the hash as an UnsignedInt64, logs its long value, then turns it into a byte array and builds the capability list from it, dropping the first byte. Both conversions carry explicit casts. longValue() already gives back a long, and toByteArray() is probably declared to return byte[], so each cast is redundant and only hides the real types from the reader. I will remove the two casts and nothing else. The cast of hash.get(BPC_CAPABILITIES) to UnsignedInt64 stays, because that one is needed.

Behaviour does not change. A null response or a missing entry still throws NullPointerException, the null check on bpcCapsArr still returns null, and the log line prints the same value. I should confirm that toByteArray()'s declared return type is byte[] so the code still compiles. Any existing test that checks the returned capabilities should pass unchanged, and no new test is needed.